The README's start test, which launches the app as Android does and saves a PNG of MainActivity's screen under target/, relies on its own launch setup and a splash-handover helper from another test class. The README start should follow the same path as the rest of the app's tests, so the two cannot drift apart. It should also wait for the splash's real background loading to finish before it picks up the activity the splash starts next.

Today `StartApp.start()` calls `FontsExample.start()` itself. It then builds the launcher intent from `RuntimeEnvironment`'s package manager and passes the splash to `LaunchTest.nextStarted` to get MainActivity's intent. That ties the README path to another test class. It also leaves the wait for the handover inside that helper, out of sight. `SplashActivity` hands over only after `SplashLoadTask` has run its five background steps, each sleeping 200 ms. So the splash finishes on a background-driven schedule, and the main looper has to be idled while that work runs.

I'm moving the launch intent and the wait into shared static helpers on a new app test class and using them here. `StartApp` then only builds the splash, waits until `splash::isFinishing` holds, and takes `shadowOf(splash).getNextStartedActivity()` as MainActivity's intent. The wait polls up to 50 times, sleeping 100 ms and idling the main looper each round. It asserts at the end, so a splash that never finishes fails clearly rather than handing a null intent on. `StartApp` no longer calls `FontsExample.start()`. I still need to check that nothing in the splash handover depends on it having run first. `LaunchTest` is probably no longer needed once its helper has no callers. The shared test should pin three things: the launcher intent resolves to `SplashActivity`, the next started activity is `MainActivity`, and the splash progress bar ends at its max.